The template editor has several small faults. When it opens from a list, the custom slide animation never plays. A newly placed text element gets a tag that does not match the one the editor uses for the current element, so later selection and editing can act on the wrong item. In the barcode/QR dialog, leaving width or height empty and choosing a data source crashes the screen. After the multi-select branch ends, the editor also fails to record that its state changed. All of these should behave correctly: the animation plays, tags are consistent, empty fields don't crash, and the state change is recorded.

Both static `start` helpers call `overridePendingTransition` before `startActivityForResult`. That ordering does nothing, because the pending transition applies to the next activity switch and has to come right after the start call. I'll move it inside the guard that checks `activityTop()` is not already a `TemplateInfoActivity`. Then the animation is requested only when an activity really launches, and never for a skipped duplicate. The other editor variant has the same pair of helpers and needs the same reordering.

When a text element is created, `pmm.setTag(printModelModels.size() - 1)` runs before `pmm` is added to the list. That value is the index of the element that was last before it, not the new one's position, so the tag is off by one. The line-drawing path in the other variant has the same mistake. The editor already keeps the current element in `printModelModel`, so I'll take the tag from `printModelModel.getTag()` so that both stay in step. I still need to check that this tag is assigned before this callback runs. Otherwise the new element would get a stale or default value.

In the barcode dialog handler, `Integer.parseInt` on an empty width or height throws before `TempDbActivity.start` is reached. I'll parse only non-empty strings and otherwise keep the existing `qrheight`/`qrwidth`. That keeps the user's choice through the picker round trip without crashing. Non-numeric text would still throw, but the input fields are probably numeric-only; I should confirm that. Last, in the branch that ends with `indexArray.clear()` before `drawCancle2`, I'll set `back = 1` so code that reads `back` later sees that the edit state changed. Tests should check three things: the tag of a new element equals `printModelModel.getTag()`, empty dimension fields leave the previous sizes unchanged and the picker still opens, and `back` is 1 after that branch runs.